Tapping the bottom tab that is already showing, Home or Records, re-runs the fragment swap on the visible fragment. Re-tapping the current tab should leave its screen intact. Switching away and back should still show a fresh first page of records.

Today the tab switch in HomeActivity always calls transaction.replace(R.id.home_vp, fragment) for case 0 and case 1. It does this even when homeFragment or recordFragment is already the one attached. Replacing a fragment with itself is probably what disturbs the visible tab on a repeat tap. The simplest fix is to guard each replace with isAdded(), so a tap on the shown tab only updates the highlight, icon and text colour. I prefer that to tracking a "current tab" index, because the fragment's own state already answers the question.

When the user leaves Records and comes back, its view is rebuilt. The paging counter i in RecordFragment probably needs resetting where mList is recreated, or the "load more" footer would continue from a stale page. Tests should check that re-tapping Home or Records keeps its fragment and views. They should also check that returning to Records shows the first page with the newest trade on top.